Loading a database saved before the snmpv2 root existed inserts the snmpv2 virtual root, but the loaded database's references to the snmpv2 and snmpModules records stay unset. Code relying on them then misbehaves. After such a load, both should point at the inserted records.

When an older file is loaded, the code builds `v2`, calls `fixUpOldDatabaseForSnmpv2()` and puts `v2` into `rootsVirtual` ahead of `unknown`. It never sets `loadedDB.RECORD_SNMPV2` or `loadedDB.RECORD_SNMPMODULES`. Those fields were saved as null, so they remain null even though the root is now in place. Searching the loaded records for them is pointless, because such a file has no snmpv2 records at all. Nothing can collide, so I simply take over what this instance just inserted. `RECORD_SNMPV2` gets `v2`, and `RECORD_SNMPMODULES` gets this instance's own field, which is probably the record under `v2`. A test should save a database with the snmpv2 root removed and both fields nulled, then load it. It should check that `RECORD_SNMPV2` is the same object as `rootVirtual(INDEX_SNMPV2)` and that snmpModules resolves to 1.3.6.1.6.3.

Separately, the parent-linking code has a comment claiming that a record with no same-MIB parent and no `parentMIB` is never added to `missingParents`. The scanner is gaining that step in `hookupCurrentMissingParents` for parents its module does not define. I am rewording the comment so it stays true. The early return itself stays.